The in-app web page loads every http(s) link it is asked to follow inside the same WebView that exposes the app's jsCallBack bridge, including links to unrelated sites. Only the opened page's own site and the app's H5 pages should load in place. Links to other sites should open in the external browser. Separately, closing the page on newer Android versions should not break its cleanup.

Today `shouldOverrideUrlLoading` takes any URL starting with "http" and calls `binding.webView.loadUrl(url)`. So a link to any site stays in the WebView next to the jsCallBack bridge. I want to compare the link's host with a short list of allowed hosts: the host of the page the activity was opened with (the `url` field), plus the hosts of `AppConfig.H5_BASE_URL` and `AppConfig.H5_DEBUG_URL`. Anything else goes out through an `ACTION_VIEW` intent and returns true. I match on exact host rather than on a URL prefix, because the H5 routes use fragments like `#/taxList` and prefix checks would be fragile. `TextUtils.equals` also treats a null host gracefully. Links that don't start with "http" keep going to the existing else branch.

While here, I'm fixing the teardown. It calls `CookieSyncManager.getInstance().stopSync()` unconditionally, but `syncCookie` only creates the manager below API 21. On newer devices `getInstance` probably throws, and the surrounding catch then skips `webView.destroy()`. So I'll guard that call with `Build.VERSION.SDK_INT < 21`.

A Robolectric test should open the activity on a base-URL H5 page and hand the client a foreign link. It should then check three things: a browser intent is fired with that exact URL, the call returns true, and the WebView's last loaded URL is still the original page. A second link on the same site should load in place.